In RX64MGroupscan and the other peripheral components, the results of getAdapter(...) are explicitly cast to IAllocatableInterruptSource and IAllocatableTagSource. getAdapter now returns the requested type directly, so these casts are redundant noise and probably produce compiler warnings. They should go, with behaviour unchanged.

In RX64MGroupscan, initializeCode-style setup builds a ConfigurationCHeadCode header. It then fetches the interrupt source with (IAllocatableInterruptSource) this.getAdapter(IAllocatableInterruptSource.class), looks up vector numbers for the S12ADI and S12GBADI bindings, and fetches the tag source the same way to set the vector tags before the code is added. Since getAdapter is probably generic now (taking Class<T> and returning T), the cast adds nothing. The same pattern repeats across the TPU, MTU, SSM, CSM and other Groupscan classes, and one getChannel result is also cast to String needlessly, so I drop those casts in the same sweep.

I only remove the casts and leave the lookups, ordering and tag-before-code sequence as they are. The TagBinding casts on getTag stay because getTag isn't generic. Everything must still compile against the generic signature. Generated vector tags should match the current output exactly.